In the muted users list, tapping Mute on a row for someone who was just unmuted does not mute them again. It opens that user's profile instead. The button should re-mute the user in place, so that an accidental unmute is easy to undo.

Right now `onMuteUser` in `MutedUserListFragment` adds a `UserProfileFragment` to `R.id.container`. A comment there even admits that, despite the name, it opens the profile rather than muting. So the Mute button on an unmuted row is really a navigation action. The presenter already has `muteUser(userId)`, and unmute already goes through `presenter.unmuteUser`, so the fragment should just call `presenter.muteUser(user.id)` and drop the profile navigation along with the stale comment and the now unused imports. Keeping the user on the list is better than sending them to the profile, because the list is where they just undid the mute.

In the presenter's mute result handling, the success branch currently calls `view.showUnmuteFailure()`, which is wrong and would become visible once this path runs. On success it should do nothing, since `rebuildList()` already shows the row as muted. Failure still shows a connection error. A test should unmute a row, tap its status button again, and check that the mute list from the API contains that user again.